Single carries two type parameters: the tuple's element type and a narrower type for its one component. This makes every use of Single verbose and ties its subclasses to that layout. Single should take one type parameter, and Pair should still give back its first component with its own narrower type.

Today Single is declared as Single<Type, Type0 extends Type>. The field comp0, the constructor, comp0(), setComp0 and clone all use Type0. Pair extends Single<Type, Type0> and so inherits a final comp0() that returns Type0. For a lone Single, the second parameter adds nothing except noise at every declaration and every clone. I want to drop Type0 from Single so that comp0 is simply of type Type.

That breaks Pair, which still promises a Type0 first component. So comp0() in Single can no longer be final. Pair then overrides it as final and returns Type0, casting super.comp0() with @SuppressWarnings("unchecked"). The cast holds as long as the value came in through Pair's constructor. It does not hold after setComp0, which now accepts any Type, so someone could store a value that is not a Type0. That gap needs a look. Other subclasses and callers that spell out Single<…, …> also need updating. A test should check that clone shares comp0 and that Pair.comp0() still returns the constructor value with its narrower type.